Several parameter and local names across the SDK's dialogs and fragments are misleading or unclear, such as position1, mView, or a "call phone" red-dot field that is really the online-contact one. I want them renamed to plain, accurate names so the code is easier to read, with no behaviour change.

In UserCenterDialog the adapter's convert callback takes its row index as position1. The body shows the red dot on row 1, the customer service entry, whenever isRedPoint is set. The trailing 1 adds nothing and makes a reader wonder whether there is another position somewhere. I'm renaming it to position, the usual name for an adapter index, and updating the one comparison that uses it. The check itself stays position == 1, so the red-dot behaviour doesn't change. I also need to make sure the new name doesn't shadow anything in the anonymous CommonAdapter subclass that the body relies on.

This is part of a wider naming cleanup rather than a standalone fix. The same sweep renames mView, mActivity, mViewGroup, fm, i/l and getGameCssBean elsewhere, fixes the misnamed qw_iv_call_phone_reddot, and swaps the bare @TargetApi(16) for the JELLY_BEAN constant. No logic changes, so a new test adds little. It's enough that the project compiles and that the user-center list still shows the dot on row 1 only when isRedPoint is true.